Video sync yields its own item type, and that type carries the modification date as a string. Audio results use a different item type, and SyncManager has to treat each media kind separately. As a result, video and music entries are never recorded during sync. The video source should produce the same shared media item as audio, with the modification time as a number. Then the sync loop can handle videos and music uniformly and record each file it finds.

Right now VideoProvider walks the MediaStore video cursor. It keeps only paths under VelvovikConfig.EXTERNAL_DIR whose first relative directory appears in the allowed dirs string. For each one it builds a VideoItem from the full path, DATE_MODIFIED read with getString, and SIZE read with getLong. The audio loader is moving to a shared MediaItem that takes a long date. SyncManager is switching to calling fetch and casting the result to List<MediaItem>, and it will call saveSyncRecord with m.getDateModified() both as a number and via String.valueOf. So the video provider has to return MediaItem, and it has to read DATE_MODIFIED with getLong to match the constructor. Keeping a separate VideoItem would force SyncManager to branch on type again, which is the thing it is trying to stop doing.

The path filtering stays as it is. Only the element type and the date read change. The method still returns null when the context is null, and the new null check in SyncManager covers that case. The cursor close is untouched. One point to check is whether anything else still constructs or imports VideoItem. Another is that MediaStore's DATE_MODIFIED is in seconds, so anything that compares it with getDateline() should probably use the same unit. A test should pin down that a qualifying video row comes back as a MediaItem with the numeric date and size intact, and that paths outside the external dir are skipped.